When the order details screen is opened without an order number (for example, from a link that carries only partial arguments), tipping the driver sends no order number or a wrong one. The tip should use the order number and discount from the order details loaded from the back end, so that tips are attributed to the correct order.

OrderDetailsViewModel builds the tipping data from orderDetailsArguments. It takes discount and orderNumber from those arguments. When the screen is opened with a null orderNumber, tippingData carries a null number, even though the order details fetched from the back end know it. The fix is to read discount and orderNumber from the loaded orderDetails. I am not adding a fallback, such as "arguments, else back end", because the back-end record is the authoritative source. Preferring arguments would keep stale or missing values around. The other fields (orderInformation, restaurantId) stay as they are.

For the test in TipDriverTest, I open the delivery with orderNumber set to null and get the OrderDetailsViewModel from the activity through ViewModelProvider. I wait until tippingData is non-null, then assert that its orderNumber is the back end's "NAP1001". That check confirms the value comes from the response and not from the intent.